The chat content listener's callback glue does not compile. It calls `lift` directly on `ConversationSnapshotConverter` and `FfiConverterTypeChatContentReadFailure`. The converter types are apparently classes reached through a shared `INSTANCE`, so the `onChatContentLoaded` and `onReadFailure` dispatch has to go through that instance before the listener callbacks can build and run.

The callback object `uniffiCallbackInterfaceChatContentListener` looks up the listener in `CallbackConverter3.handleMap`. It then lifts the raw argument before calling `onChatContentLoaded` with `window` or `onReadFailure` with `failure`. Both lifts are written as if the converter were a Kotlin `object` with `lift` on the companion-free singleton. Sibling callback files in this set are moving to `SomeConverter.INSTANCE.lift(...)`, which suggests the converters are classes exposing a shared `INSTANCE`. If so, the current calls do not resolve.

I'll route both lifts through `.INSTANCE` and leave the surrounding try/catch and handle lookup untouched. Aliasing the import the way the ChatListener file does would also work, but these two converters are referenced in the same package without imports, so qualifying the call is the smaller edit. Whether `CallbackConverter3.handleMap` itself needs an instance qualifier still needs a look. A test should confirm that both callbacks receive correctly lifted values from a round-tripped buffer and that errors still go through the catch path.